The DI factory classes for the MVP models, such as LevelRuleModelFactory, are declared against opaque types like f.d.b_2, i.a.a_2 and f.d.d_2.c. Nobody can tell what contract they satisfy or how null is checked. We want these factories written against the standard Dagger factory, javax.inject provider and precondition types, so they read clearly and match the rest of the DI setup.

LevelRuleModelFactory currently implements f.d.b_2 over LevelRuleContract.Model and holds an i.a.a_2 for LevelRuleModel. Its constructor and static create take that same type. The provide path calls instance.provideModel(model) and throws away the result. It then passes the model to f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the model. From how they are used, these unclear names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will write that mapping down directly instead of adding wrappers or aliases. Aliases would keep the confusing indirection. The sibling factories for AddHouse, HouseList, Msg, Set and Home move to the same three types in the same way, so this file should match them.

The behaviour stays the same. Fields, constructor, create and the discard-then-check-then-return flow are unchanged, and the null message text stays identical. I also need to check that every caller passes a javax.inject.Provider now that create's signature changes. The further unseen files probably include the component that calls create. A test should pin two things. First, the factory returns exactly the instance the provider yields. Second, a null model makes the null check throw with the unchanged message.